Screens across the app, the credit accounts list among them, open account detail and other pages through a generic launcher class in app.core. They look up request codes through a registry class that also sits in app.core. The names say little about what the classes do, and the request-code lookup sits in the wrong package. We want these callers moved to the renamed navigation helper and to the core-level lookup. Page-opening behaviour must stay the same: the same route string still picks both the target page and its request code.

Today the credit account selection builds a CreditAccountDetailNwMobileInput from the selected item's itemValue. It launches it with a CreditAccountDetailParser through a TransactionLauncher that is given a WeakReference to the activity. On success it calls navigateToPage with "cs//acandpr/creditsnw/accountdetail". It gets the request code from RouteRegistry.findRequestCode using the same string. The launcher and the registry are both imported from app.core. The work here is a rename and relocation across files. Nothing in this flow's behaviour should change.

I keep the call shapes identical and swap TransactionLauncher for AccountDetailNavigator and RouteRegistry for core.NavigationTarget. That keeps the change mechanical. I don't wrap the old names in thin delegates. That would leave two names for one job, and leftover imports of the old classes would hide half-done call sites. The route string has to stay literally the same in both the navigateToPage argument and the findRequestCode argument. The comment already warns that they must change together. The callback, the null fourth argument and ErrorHandlingBehaviourDefault all stay as they are.

The same swap has to happen in every other caller. That includes the travel insurance identity screen, credit utilization entry and previous conformity test. Credit utilization entry also moves from OperationCodes to RowTypeConstants. A project-wide search for the old class names should come back empty. I still need to check that NavigationTarget.findRequestCode returns the same codes RouteRegistry did. A test should pin down that selecting a credit account navigates to the account-detail route with that route's request code.